The Hilt binds module for the repeat-prescription edit-request screen declares its binding against an unclear type, `peb`, imported from an `unnamed` package. Readers cannot tell which ViewModel is bound. The binding and its doc comment should name `RepeatPrescriptionsEditRequestViewModel` directly, as the module's own name implies.

Right now `RepeatPrescriptionsEditRequestViewModel_HiltModules$BindsModule` has a private constructor and one abstract `binds` method. That method takes a `peb` and returns it as a plain `ViewModel`. Its javadoc says "Binds a peb instance", which tells a reader nothing. The module name points at `RepeatPrescriptionsEditRequestViewModel` in the same package `com.ixlenor.fragment.erx.repeatPrescription.editRequest`. So I will make the parameter that type, drop the `unnamed.peb` import (no import is needed for a same-package class), and correct the comment. I am not adding a wrapper or an alias. The parameter type is what picks the binding, so it has to be the real class.

I still need to check that `RepeatPrescriptionsEditRequestViewModel` exists in this package and extends `ViewModel`. Anything else that uses `peb` for this screen probably needs the same rename. The sibling binds modules in the other fragment packages are getting the same cleanup, so the modules stay consistent. A build test should confirm that Hilt resolves this screen's ViewModel with the new parameter type.